The birthday date picker on the account info screen crashes whenever the birth field's text isn't a readable year-month-day value, for example when it is empty or has too few parts. Instead of crashing, the picker should open on a sensible default date.

Today the code takes the birth TextView's text, splits it on "-", and parses data[0], data[1] and data[2] as integers before calling dataPicker.init. It subtracts one from the month because DatePicker months are 0-based. Any text that doesn't fit that pattern throws. Empty text splits to a single empty string, so parseInt fails with a NumberFormatException. Text with fewer than three parts, such as "1990-5", makes indexing the array throw ArrayIndexOutOfBoundsException.

Catching RuntimeException covers both failures in one place. That is simpler than checking the array length and validating each part first. On failure I set year, month and day to 1970, 0 and 1, meaning 1970-1-1, and note this in the existing comment. Values that parse but are out of range, like month 13, still reach init unchanged. A test should cover empty text, two-part text and non-numeric text, each opening on 1970-1-1, and "1990-5-7" still giving month 4.